The bank-card binding screen does not build, so a 401 reply never sends the user to the login screen. All three response handlers there should open LoginUnionActivity on a 401. Package declarations written with slashes in other files also break the build.

In ApiUserBindingCardActivity, three response handlers check data.baseInfo. On a 401 each one builds an Intent for LoginUnionActivity and returns, so the rest of the response is skipped. Other errors only call showToast. The Intent is built from `context`, and that name probably does not resolve in this activity or its callbacks, which breaks compilation. I still need to confirm where `context` would come from.

I'll use `activity` in all three places. It is probably the activity reference BaseActivity provides and the rest of the screen uses; I'll check that before relying on it. Inside an anonymous callback a bare `this` would point at the callback, not the screen. ApiUserBindingCardActivity.this would also work, but `activity` keeps the handlers in line with the existing code. The early return and the toast path stay as they are. The other files get their package lines fixed to app.face.auth, because slashes are not valid there. A test should check that a 401 starts LoginUnionActivity and skips the rest of the handler, and that any other error code shows the toast.